The home screen's banner and shortcut-image setup is hard to read and review. Its local variables have placeholder names such as single letters, numbered copies and suffixed duplicates, so it is unclear which value is the banner width, which is the width of a shortcut image, and which layout parameters belong to the indicator dots. The screen width is also fetched a second time inside the shortcut-image loop. I want this code to say what each value means while behaving exactly as it does now, with the same sizes, aspect ratios, dots, images and click handling.

The method sets up the merchant banner, its indicator dots and the one or two shortcut images. It first gets the screen width from DisplayUtil.getScreenWidth, takes 30dp off it and stores the result in a final int called i. Then it works out the banner height as i * 95 / 345 and applies both to sjBannerPanel's layout params. The dot loop counts with i1 and builds a LinearLayout.LayoutParams called layoutParams1. The shortcut section fills an array ivs1 with ivSjxsh, or with ivSjxsh and ivSqhd, and loops over it with j. On every pass it fetches the screen width again into screenWidth01, works out i2 as that width minus 40dp, halved, sets bannerHeight1 to i2 * 70 / 167, and writes those into another layoutParams1 taken from the image.

Nothing here is broken. The trouble is that the names say nothing. Two unrelated variables are both called layoutParams1. The banner width hides behind i, which is also why the dot loop had to use i1. The numbered suffixes suggest copies of the same thing when they are really different measurements. Anyone changing a size ratio has to trace each value back to where it is computed to find out what it means.

The fix is to rename only. The banner width becomes bannerWidth, which frees i for the dot loop counter. The dot params become dotParams, so they no longer look like the outer layoutParams. The shortcut array becomes funcImages, and its width, height and params become imageWidth, imageHeight and imageParams. I also want to drop screenWidth01 and reuse the screenWidth computed earlier, because both come from the same call with the same activity. I need to confirm that screenWidth is in scope in this part of the same method and is never reassigned in between. If it isn't, I keep a local fetch under a clearer name. I keep bannerWidth final, as i was, in case something later in the method captures it. I considered also pulling the 30dp/40dp margins and the 95/345 and 70/167 ratios into named constants. That is a separate decision, though, so I leave those numbers untouched.

For edge cases, the renamed loop variable i must not collide with anything still named i further down the method. Since the old i is gone, the only risk is some other use I haven't checked, so I'll search the method. The anonymous click listener captures finalJ, not the array, so renaming ivs1 leaves the captured values alone. The funcBeans.size() == 1 branch and the two-image branch should only change the array name. The continue path for empty path info should stay exactly as it is.

The same kind of cleanup is going on across the project. Other screens are renaming things like t to slot, view1 to v and var2 to options2, so this file fits that pass. Any other reference to these names would have to be local, since they are all method locals, so no callers need changes.

This changes no behaviour, so the check is that the project compiles and the home screen looks the same as before. The banner panel width should be the screen width minus 30dp, with height in the 95:345 ratio. Each shortcut image should be half of the screen width minus 40dp, in the 70:167 ratio. There should be one dot per banner entry with the same margins, and tapping each shortcut should still go to its own entry by index. A layout test that asserts these pixel sizes for a fixed screen width would pin down the arithmetic.